The view lookups in RelationshipWindowNew and the other dialog and popup classes still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In the RelationshipWindowNew constructor, the inflated view is searched for the cancel, family, friend, Leasinghouseholds and owner TextViews, and each result gets an explicit (TextView) cast. The same pattern appears across the dialogs and windows, including HintDialog, IDCardWindow, WithHoldWindow and SelectReprotHouseDialog. It covers RelativeLayout, ListView, ImageView and LinearLayout fields as well. Since findViewById became generic in newer support and platform APIs, the target type is inferred from the field it is assigned to. The casts add nothing except warnings.

The choice is to drop the casts and keep the field types as they are, so the inference still picks TextView and the other types. Switching to view binding would be a bigger rewrite. Behaviour should not change. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does now with the explicit cast. The build probably needs a compileSdk or support library recent enough for the generic signature, and I should check that. Testing is mostly compile-level. Opening each window and dialog and confirming the click listeners still respond would catch any accidental regression.